Search results misbehave after repeated use. Toggling between expanded and collapsed views re-highlights note titles that are already highlighted, so the markup piles up. After a new search loads, the expand/collapse state can be out of step with what the list actually shows. Touching the result list before any search has run can hit a missing list. Building the search-history tags also never releases its styled attributes. All four should be fixed.

SearchResultList keeps the raw Note objects from NoteSys in notes and rebuilds the flat items list from them. Both build paths call note.setTitle(searchHelper.highlight(note.getTitle(), key)) on those same objects. The first build highlights a plain title, but every later rebuild wraps the already-highlighted title again. I want highlighting to always start from clean text, so I strip any existing highlight before applying it again. A separate plain-title field would also work, but that would touch Note and more code. Stripping with stripHighlight keeps the fix inside this class, assuming that helper reliably removes exactly what highlight adds, which I still need to confirm. Also, notes is declared without an initial value, so any rebuild or toggle that runs before the first load would iterate a null. Starting it as an empty ArrayList removes that case.

When a search finishes, the code assigns resultList = loaded and notifies the adapter, but it leaves the expanded flag alone. A previous collapse can therefore leave the flag saying collapsed while the fresh list is, I believe, built expanded, so the next toggle does the wrong thing. I set expanded = true at that point. I should check which build method loaded actually uses. In the history tag loop, the TypedArray is never recycled, so I recycle it after the loop. A test should toggle expand/collapse several times and assert that each title's markup matches a single highlight.